Two problems on the main screen of the stopwatch. First, holding a stopped clock's lap/reset button opens the countdown keypad, but when the finger lifts, the same press also resets the clock. Its time and laps are lost even if the user then cancels the keypad, and with auto-save on reset a save can happen that nobody asked for. A hold should only open the keypad. Second, the toggle that starts and stops all clocks is not labelled in the user's language. It should read Start and Stop from the translations, for example "Stopp" in German.

The lap/reset handler switches on the touch action. On down it takes a lap if the clock runs. On up it calls _resetclock(_oneclock, True) whenever the clock is not running. On hold it opens _showcountdownkeyboard. A hold is always followed by an up, so on a stopped clock the release after the hold falls into the reset branch. That reset probably also triggers the auto-save controlled by cbxAutoSaveByReset. I will add a static flag, _lapresetheld. Down clears it, hold sets it, and up resets only when the clock stands and the flag is false. Clearing it on down matters: otherwise one hold would block every later tap. I considered checking the keypad panel's visibility on up instead, but that ties the reset to UI state that may change on its own. The flag records exactly what this one press did. The lap on down stays as it is.

For the toggle, after the layout loads in Activity_Create, I set _tbtnallstartstop's on and off texts from starter._languages ("Stop" and "Start") and call _updateview so the current label refreshes at once. I am assuming "Stop" has a German entry "Stopp", and that needs a look in the language data.

A test should start a clock, take a lap with a tap, stop it, then hold and release. It should then cancel the keypad and check that the time, the single lap and the absence of any .csv file all survive. The keypad's minute field can go in the same test: typing 0, 7, 8 must show "08", which needs the companion fix to keep only the last digit. A German-locale test should check that the toggle reads "Start" and, after a click, "Stopp".